When a page calls the goto bridge with a "controller" but no "gotoParams", nothing happens. The navigation is skipped and the page's callback never fires, so the page hangs waiting. A missing gotoParams should mean "no data": still navigate and still report success.

The handler reads "gotoParams" with optString, which returns "" when the key is absent. It then builds JSONObject from that string, and JSONObject("") throws a JSONException. The try block is left before gotoController and callJs run, so the page neither navigates nor hears back. The existing comment already admits this. The "?: \"\"" fallbacks do nothing here, because optString with a default does not return null.

I'll treat an empty gotoParamStr as empty data and pass "" to gotoController. Otherwise I parse it and take optString("data", ""), as today. Navigation and the success callback then run in both cases. I'd rather not catch the exception around the parse, because malformed non-empty gotoParams should still fail as before. A test should check three things: a missing gotoParams still calls gotoController with "" and sends the success callback; a valid gotoParams passes its data through; and a malformed one still sends no callback.